The ice azer's attack timers never count down on their own. After an attack the swing animation stays stuck, and the client-side status event 7 shows particles without starting the special-attack animation. Both timers should tick down every living update so the animations play and then end properly.

Right now the status handler sets attackTimer to 10 for one event id. For id 7 it only spawns the horse particles. specialAttackTimer is probably read by the renderer or model, but nothing on the client starts it from that event. In func_70636_d neither attackTimer nor specialAttackTimer is decremented. Once set, they stay at their value and any animation keyed off them never finishes. Decrementing them inside the client-only particle branch would leave the server copies frozen. So I decrement both unconditionally in func_70636_d, guarded by the greater-than-zero checks so they stop at zero and never go negative.

For id 7 I set specialAttackTimer to 40, but only when attackTimer is not positive. That way a normal swing already in progress isn't overlapped by the special animation. I should still check where specialAttackTimer is set or read elsewhere, so the server logic and the renderer agree. A test should pin down that both timers reach zero after the expected number of ticks, and that event 7 during an active attackTimer doesn't start the special timer.